The AAC waveform sampler misbehaves on some files and devices. When a decoded track's format reports a PCM encoding, the sample byte depth comes out wrong, so amplitudes are computed from a nonsensical sample width. Decoding also holds on to output buffers and never frees the codec when the sampler closes, which can stall decoding and leak native codec instances over repeated use. The sampler should read samples at the correct width for 8-bit, 16-bit and float PCM, and return every decoder resource it takes.

Right now, when the track format has KEY_PCM_ENCODING, the code stores that integer straight into byteDepth. That value is an AudioFormat encoding constant, not a byte count, so later sample-width arithmetic based on byteDepth is wrong wherever the constant differs from the byte count, as it does for 8-bit PCM. I'll map the constants instead: ENCODING_PCM_8BIT gives 1, ENCODING_PCM_16BIT gives 2, ENCODING_PCM_FLOAT gives 4. Any other encoding leaves byteDepth at whatever value it already has, probably a sensible default, which is better than storing a constant. A test should give formats with each encoding, plus one without the key, and check the resulting byteDepth.

In the decode loop, after releasing the output buffer it has just read, the code calls dequeueOutputBuffer again, "read rendered once", and ignores the result. If that call returns a valid index, the buffer stays owned by the caller and is never returned, and MediaCodec eventually runs out of output buffers. I'll keep that extra dequeue but release the index whenever it is non-negative. Negative values such as try-again or format-changed need no release. I'm not reworking the loop to consume that buffer's data, because that would change what gets sampled.

For closing, the finally block releases mediaExtractor but never mediaDecoder, so the native codec leaks even if it was stopped. I'll release the decoder, guarded by a null check, before the extractor in the same finally block, so it is freed even when stopping throws. The existing try/catch there should cover exceptions from release.